On an activity's seat screen, an organiser can switch between seat areas and use price management to select all seats and set one price for them. What the app sends for a batch price change when the chosen area is not the first one in the list is not guarded by anything. If the selection or the request still uses the first area's seats, the wrong seats get repriced and the ones the organiser chose keep their old price. Setting a price after picking a later area must update exactly that area's seats, at the entered amount, and this needs to stay true.

The events test class already drives the activity manager screen through helpers. `events(0, 1)` probably builds the manager list. `Backend.reply` stubs endpoints, and `Backend.touch` and `Backend.await` click views and wait for conditions. There are also helpers for reading what went to the server and for finding a view by its visible text. Tapping the seat-number field on a manager item (`tv_item_activity_seat_no`) starts `FishPlaceActivitySeatActivity`, which loads its areas from `dc/hotNest/querySeatNos`. No test yet covers the price batch that follows, so a seat list that is tied to the first area, or that is not refreshed when the area changes, would go unnoticed.

I want to drive the whole flow through the UI and not call into the seat activity directly. A mistake like this is most likely to sit in state that carries over from one area to the next: the current area index, the list the "全选" action walks, and the ids collected when the dialog is confirmed. Only a real sequence shows that. The sequence is: tap "B区", then "价格管理", then "全选", then "设置价格". Then type 80 into the dialog's `et_dialog_secondhand_delivery_name` and confirm with `tv_dialog_secondhand_confirm`. I build the seat activity from the intent that the manager screen started, so the real extras pass through. Before touching anything, I wait until "B区" appears, because the areas load asynchronously.

For the stub data, area A gets one seat (n1) and area B gets two (n8, n9). This way a leak of the first area shows up as n1 in the request. Having two seats in B also makes "select all" mean something, and the exact array check pins both membership and order. The test then asserts that `dc/hotNest/updateAmountBatch` was sent, that `amount` is "80", and that `nestIds` is exactly `["n8","n9"]`. The update endpoint is stubbed with an empty object so the confirm path can finish.

The new code needs imports for `View`, `EditText` and `FishPlaceActivitySeatActivity`. `Robolectric`, `ShadowDialog` and the `Place` helpers (`wasSent`, `body`) are probably already available to this class, but I still need to check that, and add any that are missing. If the assertion fails, the seat activity's area switching or batch code is what needs fixing.